After a login in which no main screen is open, the app's login-driven work does not happen. In particular, the device info is never submitted for the account. Listeners for user info and icon changes should fire whether or not any UserChangeListener is registered, and the login test should prove it.

Right now, notifyAllObserverUserIconChange and notifyAllObserverUserInfoUpdate post both runnables only when mChangeListeners, the deprecated list, is non-empty. UserChangeListeners are probably registered by screens such as the main activity. So when login finishes with no such screen open, the UserInfoChangeListeners and UserIconListeners never run. Work hanging off them, like the AppStart batch that submits device info, is probably dropped. I want to keep the gate only on the deprecated post and always post the newer listeners' runnable, fetching the Handler before the check. I also want to fix the doc comments. Separately, getInstance can hand out the instance before parseData and the guest defaults finish. An instanceReady flag makes other threads wait on the lock until setup is complete.

In AccountTest, after the existing login assertions, I settle the host and then check the prefs. The stored value for PrefKeys.SUBMIT_DEVICE_INFO_FLAG plus the username must be greater than 0. That pins down the fact that listeners run with no main screen open.